The relief settings class and its neighbours refer to colours through a type whose name, b_2, tells a reader nothing. Its channels are reached as J, K and L, and positions and random helpers carry similarly unclear names. Colour values should use the library's readable Color type across the configuration, the renderer, the utilities and the particle code. Then the code can be followed and extended without guessing what each type is.

Right now ReliefConfig imports c.b.a.e.b_2 and uses it for lightColor, lightSourceColor, secondFireflyColor, and the imageColor, fireflyColor and secondFireflyColor parameters of its setter. The same type also goes through AncientReliefRenderer, which builds colours from preferences, and through ReliefUtils.getColor. ParticleBase and ParticleManager use it too. There the particle code reads the channels as J, K and L, uses k for positions, k.d for the zero vector and e.b for random ranges. The cause is simply unreadable names. The fix is to use com.badlogic.gdx.graphics.Color, Vector3 and MathUtils, with r, g, b, Vector3.Zero and MathUtils.random.

This is a rename of types, not a change in behaviour, so the constructor arguments must stay exactly as they are. lightSourceColor stays at (1, 1, 1, 1) and the config's secondFireflyColor stays at (0, 1, 0, 1). The renderer's second-firefly fallback stays at (1, 1, 0, 1). I must not "fix" that difference. Because the setter's signature changes, every caller has to switch type at the same moment. ParticleBase still shares the ReliefConfig.lightSourceColor instance, and resetColor changes it in place. I'll keep that aliasing rather than silently copy it. Other files that still use b_2 probably need a look. Tests should check that getColor still maps ARGB to channels in the same way, that the defaults are unchanged, and that resetColor still loops until at least one channel is at least 0.75.